This class still refers to a project-local two-argument invoker type for the Compose node setters it reads from androidx.compose.ui.node.d. It also refers to an unclearly named internal runtime class for the default composable content. The rest of the UI code is moving to the standard Kotlin two-argument function type and the descriptive composable-lambda class, so these declarations no longer match what those fields hold. The file should build against the same types as its neighbours, and the rendering of the animated-visibility and button variants should not change.

Right now `ComposeContentLambda15` has two constructors. One takes a `ViAnimatedVisibility` and sets `kind = 0`; the other takes a `ViButton` and sets `kind = 1`. Each reads `ViComposableSingletons.defaultContent` into a local declared as `androidx.compose.runtime.internal.a`. The local is never used. The comment says reading the field makes sure the singletons holder is initialised. In the invoke paths, each layout block sets the measure policy through `d.f` and the composition locals through `d.e`. It then loads `d.g` into a local typed `BinaryInvoker`. It calls `CommonHelpers2.setAndApply` with that local when the composer is inserting, or when the remembered value differs from the current key hash. That block appears four times, for the column, the row, the second column and the intrinsic-measure node.

The problem is the declared types. Neighbouring classes such as `SwitchedComposableLambda` and `ComposeViewLambda` are switching from `BinaryInvoker` to the standard `Function2`, including what they implement. They are switching their `d.d`, `d.e`, `d.f` and `d.g` locals to `Function2` as well. So the node setter fields are probably `Function2` now. Assigning them to a `BinaryInvoker` local here would no longer typecheck. The same reasoning applies to `defaultContent`. Its field type is probably the descriptive composable-lambda implementation class rather than the short internal name, so the local's declared type has to follow.

The smallest correct fix is to change the declared types of these locals. I'll import `kotlin.jvm.functions.Function2` and use it for the four setter locals. I'll spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` for the two constructor locals. I could cast at each use site instead, but that would hide a real mismatch behind a runtime cast. It would also diverge from how the sibling files handle the same fields. I'm keeping the existing local names such as `binaryInvoker2`, even though they now mislead a little. Renaming them would spread the change across every use without changing any behaviour.

I'm keeping the unused `content` locals in both constructors. The comment gives them a purpose: forcing the singletons holder to initialise. Dropping them would quietly change when that initialisation happens. The condition that guards the key-hash write also stays exactly as it is, inserting or not equal to `Integer.valueOf(iM…)`. That condition is what keeps recomposition from rewriting the hash every frame.

A few things still need a look. `CommonHelpers2.setAndApply` has to accept a `Function2` as its last parameter. If it is still declared with `BinaryInvoker`, it needs the same treatment. `ViComposableSingletons.defaultContent` has to actually be declared with the composable-lambda class I'm naming. Any other remaining implementers or users of `BinaryInvoker` will need converting before that type can go away. I also noticed that another file is moving from `ComposerSlots.EMPTY` to `ComposerDefaults.EMPTY`. If this class touches empty-slot sentinels in parts I'm not editing, those references should be checked too.

For tests, the key thing is that behaviour is unchanged. Composing the `kind = 0` and `kind = 1` variants should produce the same node tree, with the same measure policies, locals and modifiers. The key-hash setter should run on first insertion and when the hash changes, but not on a recomposition with an equal hash. Beyond that, the main guard is the build itself: the module must compile with these locals typed as `Function2`, with no casts added.